When a player's attack kills a unit on their own team, the attacker still gains a point, as if it were an enemy kill. A blast that takes out both an enemy and a teammate therefore scores twice. Only kills of units from another team should score.

In setPathState, when health reaches 0, the unit looks up its attacker by slot and increments attacker.score whenever the attacker exists and is not the dying unit itself. That check only rules out self-kills. It ignores teams, so friendly fire is rewarded. The right test is that the attacker's team differs from the victim's. That covers the self-kill case as well, since a unit shares its own team, so the old identity comparison becomes redundant. I'll also update the doc comment to say that an attacker of another team scores.

I want a test that pins the case that matters. I'll park an inactive enemy and an inactive teammate on the same tile and place one of the player's towers on them with enough damage to kill both. The test then checks that both die and the player's score rises by exactly one. It probably needs to wait a few frames first for both units to be alive, in case earlier tests left them dead.